The terminal dialog never closes the database cursor that holds its list of routes. The cursor is opened in the background and given to the list's adapter, and nothing closes it later. This happens both when the dialog is dismissed normally and when it is closed before the load finishes. The result is a leaked cursor every time the dialog is opened. The cursor should be released whenever the dialog goes away, whether or not the list was ever filled.

Right now the load task's onPostExecute returns early when the fragment is no longer added. It builds a RutaTerminalCursorAdapter around the cursor from doInBackground and sets it on lista_rutas_terminales. The comment says plainly that the cursor is not closed in this class, so each open of the dialog leaves one cursor open. There are two paths to cover. If the dialog was closed before the load finished, no list ever takes the cursor, so the early-return branch has to close it itself. If the list was filled, the adapter owns the cursor until the dialog dies. I'll close it in onDestroy by reaching it through the list's adapter. Keeping an extra field would duplicate the reference.

Both the list and its adapter can be null if onDestroy runs before onPostExecute sets the adapter, so I guard on both. I choose onDestroy over onDestroyView because the load task is tied to the dialog's lifetime. The same leak probably exists in the other dialogs and in the Terminales fragment, so those need the same treatment. Where an adapter swaps its own cursor field when it filters, getCursor has to return the cursor that is actually shown. A test should open the dialog, let the list fill, dismiss it, and assert the adapter's cursor is closed. It should also dismiss the dialog while the load is still paused and check that the cursor from doInBackground ends up closed.